An EmbeddedView that has no campaign to show can still appear on screen. If a layout declares it visible, or leaves the visibility at its default, the empty card stays in place. It should hide itself when there is nothing to display, whatever visibility the layout XML gives it. A test should cover this for both "visible" and "gone" layouts.

Right now the EmbeddedView constructor calls refresh() before NorleNorInternal.componentInit(this). The comment above that call says it relies on campaignManager already being set, but componentInit is what sets it. So refresh probably runs against a missing manager and either does nothing or cannot decide what to show. The view then keeps whatever visibility the inflated attributes gave it, and an empty card stays visible when the layout says "visible". My fix is to move refresh after componentInit and, just before it, force the view to GONE with super.setVisibility(GONE). That puts the view in the same state it has after its exit animation, so refresh only has to show a campaign when one exists. Otherwise it leaves the view hidden.

I call the super version of setVisibility in case EmbeddedView overrides it with its own logic, though I should check whether it actually does. Hiding first, rather than trying to read and override the XML value inside refresh, means the outcome does not depend on the layout at all. The test installs a Hub built from the application and a LocalConfiguration, with no campaign. It builds the view with visibility set to "visible" and then "gone", and asserts View.GONE both times. In a finally block it resets the hub to null so other tests are not affected.